The scan callback's parameter is misspelled "tranponder" in SearchFragment's handleScan, in the ScanButtonHandler interface and in MainActivity's scan loop. A few other parameters also have unclear or misleading names. The misspelling makes the code harder to search and read. The names should be corrected throughout, with no change in behaviour.

Right now SearchFragment.handleScan receives the scanned tag as "tranponder". It uses it in four places. In Transponder mode it passes the tag to cm.updateTransponder for the pig whose transponder is currently shown, and writes it into mTextTransponder on success. In the other path it shows the tag and checks mTranspondersToFind.contains against it to decide whether to show the found overlay. The misspelling is also in the ScanButtonHandler interface and in MainActivity's local variable that feeds handleScan. A grep for "transponder" misses all of these.

I am renaming only, so the rename must be complete within the method. Java parameter names are not part of the override signature, so renaming them in the interface and the implementation is independent. Fixing both together keeps them consistent. Other implementers of ScanButtonHandler probably still need a look. While I'm at it, I'm fixing nearby names of the same kind. findTransponders has an "unallocated" parameter that is stored in searchPen, so I'm renaming it to pen. setId in Pen and FeedingPlan shadows mId, and onNothingSelected has an arg0 parameter. Since behaviour doesn't change, the existing scan and match behaviour only needs to compile and stay the same.